The audio album player has three small faults. First, after a like request fails, the like count still changes and a Matomo like event can still be recorded, even though the liked state does not flip. Second, pressing back while the playback-speed panel is open closes the whole player instead of just the panel, which is how the album and timer panels already behave. Third, when the audio is playable, the speed button can stay dimmed from an earlier state. The count and analytics should track only real likes, back should dismiss the open panel, and the speed button should look fully enabled.

The like handler flips `detailEntity.isLiked` only when `success` is true. The count update and the Matomo call sit outside that check. So on a failed request it reads the unchanged `isLiked` and still adds or subtracts one from `likeCount`. If the post was already liked, it also sends another MATOMO_LIKE, which goes against the comment that a like is recorded only when the resulting state is liked. I will move the count change and the Matomo call inside the success branch. `setLikeStyle()` stays outside so the view still redraws either way. A test should check that failure leaves `likeCount` and `isLiked` as they were and sends no event, and that success changes the count by exactly one in the right direction.

The back handling is a chain that hides `llAlbumDialog`, then `llTimeDialog`, and otherwise finishes with the exit animation. `llSpeedDialog` is missing from that chain, so back goes straight to `finish()`. I will add a check for it before the final else, following the same pattern as the other panels. The order only matters if two panels can be open at the same time, and that is probably never the case.

In the playable branch, `audiosPlayerSpeed` gets `setColorFilter(0)`, but its alpha is never set. The disabled branch probably lowers the alpha, so a button that becomes enabled later stays faded. Setting the alpha to 1f next to the color-filter reset fixes this. I still need to check what the else branch sets the alpha to.